The GPS sport screen's binding exposes its three included panels as detailBinding, editBinding and mapBinding. Callers expect names that match the include ids in the layout: includeSportDetail, includeSportData and includeSportMap. Callers also need the child view names in those includes (sportTimeText, tvTime, stepText). Until the fields match, code that reaches the detail, data and map panels through these names does not compile.

Today ActivityGpsSportBinding declares four final include fields: countDownBinding plus detailBinding, editBinding and mapBinding. The constructor takes them in that order, passes 4 to the super constructor as the count of observed local fields, and assigns each field. The names come from the include ids, so the generated binding and the hand-written callers have to agree on them. Callers like CountdownConsumer, GpsSportClickListener, StepDetector and GpsSportLongClickListener need to reach includeSportDetail, includeSportData and includeSportMap. So I rename the three fields and their constructor parameters and keep types, order and the count of 4 the same. countDownBinding keeps its name.

Nothing changes in behaviour. The comment already says the observed field numbers come from the Impl's onFieldChange switch, not the field order, so keeping the order adds no risk. The Impl must use the new names in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Every caller of the old names must switch too, and the child views inside the includes use new names as well. A compile of the whole module is the real check. A test should also confirm that inflating the layout gives non-null includeSportDetail, includeSportData and includeSportMap.